The generated Moshi adapter for OrderHistory.OrderHistoryService does not read like ordinary Moshi code. It calls single-letter methods on JsonReader and JsonWriter whose meaning is unclear, and it leans on small project helpers for the annotation set, the toString text and the default-constructor marker. Related adapters pull the same kind of helpers from different packages under different member names. This adapter, and its siblings, should build against the stock Moshi API, with readable calls and no scattered helper dependencies. JSON behaviour, defaults and output must stay exactly as they are.

Today the adapter's parsing loop calls reader.b(), reader.h(), reader.x(options), reader.A(), reader.D() and reader.d(), and its writer calls writer.b(), writer.i(name) and writer.e(). From where they sit, these are clearly begin object, has next, select name, skip name, skip value and end object, and then begin object, name and end object on the writer side. But the names say nothing, and they are not the names Moshi publishes. The adapters obtained through moshi.adapter take NoAnnotations.INSTANCE as their annotation set. toString goes through JsonAdapterText.text with a length and a "toString(...)" argument whose purpose is unclear. The constructor lookup passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER.

The problem is that this file ties itself to helpers in app.ui.input, annotations and adapters for things Moshi or Kotlin already provide. The sibling adapters make it worse. CreateOrderParamRequestJsonAdapter imports its marker holder from jsonsupport and NoAnnotations from sets, uses NoAnnotations.EMPTY rather than INSTANCE, and calls JsonAdapterText.build rather than text. Each adapter effectively has its own private dialect, so none of them reads or builds like a normal Moshi codegen adapter.

One option the code suggests is to keep a single project-wide DefaultConstructorMarkerHolder and NoAnnotations and point every adapter at them. I prefer to drop them. Moshi's adapter(Type, Set<Annotation>, String) accepts Kotlin's emptySet() directly. The marker class is available as Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi-generated adapters reference. toString only needs to return the literal "GeneratedJsonAdapter(OrderHistory.OrderHistoryService)". Using Moshi's own names removes a layer of indirection instead of just consolidating it. The real JsonReader and JsonWriter method names replace the single-letter calls one for one.

The edge cases live in the mask logic, and I leave it untouched. mask0 starts at -1, and each recognized key clears its bit even when the value is JSON null. The all-present check against 0xfffffff0.toInt() picks the primary constructor. Anything else goes through the cached synthetic constructor. Its parameters must stay (String, Integer, String, String, int, marker class) so getDeclaredConstructor still resolves, and newInstance must still get null for the marker slot. The constructorRef caching, which is @Volatile, stays as it is. So do skipping unknown names and values, and the NullPointerException when toJson receives a null value_.

The same treatment belongs in CreateOrderParamRequestJsonAdapter, OrderJsonAdapter and OrderHistory_OrderHistoryVehicleJsonAdapter, along with the other generated adapters in the module. CreateOrderParamRequestJsonAdapter and OrderJsonAdapter also replace Types.d with Types.newParameterizedType. Once every adapter stops using JsonAdapterText, NoAnnotations and DefaultConstructorMarkerHolder, those helpers may be unused. I still need to search the project before deleting any of them, because JsonAdapterText sits in a ui package and probably has other callers. I also need to confirm the Moshi version in use exposes Util.DEFAULT_CONSTRUCTOR_MARKER.

A test should pin down several cases:
- A full payload with all four keys round-trips to the same JSON, in the order icon_url, service_id, service_type, display_name.
- A payload missing service_id parses through the defaults constructor and gives serviceId its declared default.
- An explicit null for a key yields null rather than the default.
- Unknown keys are skipped without disturbing the result.
- toJson with null throws the existing message.
- toString returns the literal adapter name.